The sprite fields and layout accessors that pick what a player sprite draws are misnamed. The field read from a layout row's action column is called paletteIndex, and the one read from its frame column is called paletteAlt. Neither has anything to do with palettes. One is the animation action to play, and the other is a single fixed frame to draw when no action plays. Anyone reading the loading and drawing code is misled about what these values control. The names should say what the values mean, and behaviour should not change.

In loadTile, PlayerSprite takes a layout row and, when the resolved tileIndex is non-negative, copies four values and a new renderer into inherited Sprite fields. It reads paletteIndex from SpriteLayout.getPaletteIndex and paletteAlt from SpriteLayout.getPaletteAlt. It then calls renderer.setAction(paletteIndex) if that value is non-negative. In both draw paths, a non-negative paletteIndex updates and draws the animation. Otherwise a non-negative paletteAlt is passed straight to drawFrame, and when both are negative nothing is drawn. The javadoc on the SpriteLayout accessors already says it plainly: one returns "the action the row plays" from the ACTION column, and the other returns "the frame drawn when the row plays no action" from the FRAME column. The names are simply wrong.

I'll rename the fields to action and fixedFrame, and the accessors to getAction and getFixedFrame, so each name matches its column and its doc comment. The comments in PlayerSprite that mention the old names need the same update, including the one about negative tile indices leaving the fields and the renderer unchanged. The other option is to keep the names and add more comments. That leaves every call site reading like palette logic, so renaming is better. Neither the conditions nor their order change. In particular, the short-circuit that keeps renderer non-null before setAction runs stays exactly as it is.

Because the fields live on Sprite and are public, every reader and writer of paletteIndex and paletteAlt anywhere in the project has to move to the new names. That includes other Sprite subclasses and anything else that touches these fields or calls the two SpriteLayout accessors. I still need to search for those. A missed reference fails to compile, so it surfaces right away, but a reflective or string-based lookup would not, and I should check for one.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A row with a non-negative action should play the animation. A row with a negative action and a non-negative frame should draw exactly that frame. A row where both are negative should draw nothing. A negative tile index should leave the previous action, fixedFrame and renderer untouched.